The date helper class repeats the same date pattern strings as inline literals in many places. The most common one, "yyyy\uff0dMM\uff0ddd", uses a full-width dash. It appears alone and with " HH:mm:ss" in parsing, formatting, day-difference and weekday code. An ASCII-dash "yyyy-MM-dd" also appears in the locale-dependent formatter. Keeping these as scattered copies makes it easy for one site to drift, for example by typing an ASCII hyphen by mistake. Each pattern should be defined once and referenced by name. Behaviour and output must stay exactly the same.

Right now the helpers each write out their own pattern. The locale branch, taken when LocaleUtils.getLocaleType() == 1, builds a SimpleDateFormat with "yyyy-MM-dd". parseDateDash, the two day-difference methods and formatWeekdayChinese use "yyyy\uff0dMM\uff0ddd". So does the fallback inside the catch block of formatDateSafely. formatDateTimeSeconds and the fallback formatter in the parsing helper use "yyyy\uff0dMM\uff0ddd HH:mm:ss". The \uff0d escape is hard to see, and anyone editing one copy by hand could swap in an ASCII '-' without anything complaining.

I want every one of these sites to refer to a named constant. I'll use FORMAT_DATE_DASH for the ASCII-dash date, FORMAT_DATE_FULLWIDTH_DASH for the full-width date, and FORMAT_DATE_SECOND_FULLWIDTH_DASH for the full-width date with time. The class already passes pattern strings around as parameters, as in formatDate(Date, String), formatDateSafely and parseDateSafely. Named static constants fit that style better than a wrapper method per pattern. They also leave the public method signatures untouched. I need to confirm the three constants are declared in this class with exactly those values, and declare them if they aren't. The values must keep \uff0d as the separator, because changing it to ASCII would change the text that formatDateTimeSeconds returns and that callers may compare or display.

I'm deliberately leaving the "MM/dd/yyyy" branch as a literal for now. It appears only once among the sites I'm touching, so the drift risk is lower. Extracting it can come later without mixing concerns. Other literals elsewhere in the class may be worth a look too, but I'm limiting this to the three patterns I've identified.

One subtlety lives in the two day-difference methods. They format each date with the seconds pattern and then parse that string back with the date-only full-width pattern. This works only if parseDateSafely tolerates the trailing time portion. It probably does, since SimpleDateFormat.parse(String) stops once it has matched the pattern. The refactor keeps exactly the same pattern pairing, so that behaviour carries over unchanged. I must not "fix" it by accident, for example by parsing with the seconds constant. That would keep the time of day and change the integer and float day counts these methods return. The same care applies to the fallback formatter in formatDateSafely. It formats date-only, while the fallback parser in the parsing helper uses the seconds pattern. Each must map to the constant matching its current literal.

Nothing outside this class should need changes. The constants replace literals one-for-one and no signatures move. If any other code in the project repeats these same literals, it could adopt the constants later. I'd want to check, but it isn't required here.

A test should pin down that nothing changed. formatDateTimeSeconds on a fixed date should produce the full-width-dash string with the time. parseDateDash should accept a full-width-dash date string and reject or fail on an ASCII-dash one the same way it does today. The day-difference methods should still return the same whole-day counts for two timestamps on different calendar days, including when the time of day would suggest otherwise. The float variant's floor of 1.0 should also hold for same-day inputs. A direct assertion on each constant's value, especially that the separator is \uff0d, would catch an accidental hyphen swap.